The reader's ads and recharge-notice views misbehave. When the recharge notice list is refreshed, the removal notification tells the adapter that nothing was removed. Native ads loaded after the reader has closed are not fully released. Reattaching the chapter ad view detaches the wrong view. The reader page should update its notice list correctly, free late-arriving ads, and show chapter ads without errors.

In the notice refresh path, `adapter.mDatas.clear()` runs before `notifyItemRangeRemoved(0, adapter.mDatas.size())`. The count is therefore always zero, so the adapter is told nothing was removed. I'll record the size before clearing and pass that value. In the ad-loaded callback, the early-return branch for a dead or finishing host destroys the old `unifiedNativeAd` but keeps the reference. It also ignores the freshly delivered `unifiedNativeAd2`, which leaks. I'll null the old field after destroying it and destroy the new ad before returning. A second call after the reference is nulled then skips it rather than calling destroy on it again.

When attaching `flAdViewChapter01`, the code checks that view's parent but calls `removeView(flAdViewChapter)`. That detaches a different view and leaves `flAdViewChapter01` still parented, so `addChildView` will probably fail with an already-has-a-parent error. I'll remove `flAdViewChapter01` itself, and I'll cast the parent to `ViewGroup` instead of `FrameLayout` because the parent type isn't guaranteed. ReaderActivity has the same issue with its freshly inflated `flAdViewChapter`, which needs detaching from its layout before being added, so I'll fix it alongside. Tests should check three things: the removed-range count equals the prior list size; both ads are destroyed on the dead-host path; and re-adding the chapter ad view doesn't throw.